The event registrations in the client and server initializers wrap every lambda in an explicit cast to the callback interface, for example `(ClientPlayConnectionEvents.Join)`. A `SERVER_HAS_NAMER` assignment also carries a needless class qualifier. This clutter makes the setup harder to read and maintain. The registrations should read as plain lambdas and behave exactly as before.

In the client initializer, the JOIN and DISCONNECT handlers are passed as lambdas cast to `ClientPlayConnectionEvents.Join` and `ClientPlayConnectionEvents.Disconnect`. The payload receiver writes `NamerClient.SERVER_HAS_NAMER = true` inside the very class that declares the field, while the JOIN handler nearby assigns it unqualified. The server initializer has the same pattern on JOIN, LEAVE, END_SERVER_TICK, SERVER_STOPPED and SERVER_STARTED. Each `register` method takes exactly one callback type, so the lambda's target type can be inferred. The casts add nothing, and they tie the reader to the interface names for no benefit.

I'm removing the casts so each lambda is passed directly, and I'm dropping the class qualifier on the static field. This is only a readability cleanup. Handler bodies stay as they are: the cache clearing, the `canSend` check and the refresh call are untouched. No new test is needed beyond checking that the project compiles and that join/disconnect still reset `SERVER_HAS_NAMER` and `SERVER_CACHE`.